The generated view binding classes in nl.beltevia.news.databinding, such as FragmentContactFormStep2Binding, look up their child views through findChildViewById on util.NewsCategoryVideoPreviewSubType. That class has an unclear, unrelated-sounding name, so binding code that is otherwise standard depends on an odd project-local helper. Anyone reading or maintaining the bindings has to dig into that class to learn what a view lookup does. The bindings should use the standard androidx view binding lookup helper instead, with exactly the same views found, the same error reporting and the same behaviour. That way the binding layer depends only on the library it already implements.

Right now bind(View) in FragmentContactFormStep2Binding runs a deep chain of nested null checks. For each child it calls NewsCategoryVideoPreviewSubType.findChildViewById(view, id), casts the result to the expected type, and only goes further if the result is non-null. It starts with the agreeCheckbox id, 2131427432, and works through the LinearLayouts, TextViews, the three DefaultEditText inputs, PageErrorView, TitledSpinner, ProgressBar, ScrollView, ViewAnimator and Button. At the end it casts the root to LinearLayout, and that cast throws ClassCastException if the root is the wrong type. The local id starts at the first lookup's id so that a missing first view reaches the throw with the correct id.

The problem is the dependency, not the logic. The class already implements ViewBinding from androidx, and the library has its own ViewBindings.findChildViewById for exactly this purpose. Routing lookups through a util class whose name says nothing about view lookup makes the bindings harder to trust and ties them to a class that might be changed for unrelated reasons.

I'll replace the import with androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById, keeping the ids, the casts and the nesting exactly as they are. I considered renaming or wrapping the util class, but that keeps a project-local helper in generated-style code for no benefit. I also considered switching to plain view.findViewById, but that changes the call shape at every site and drifts from what the other bindings use. Before switching, I still need to check that the util method has the same semantics as the library one, which returns null for a non-ViewGroup root and searches the root's children. If the util version also matched the root itself or did anything extra, results could differ for some layouts.

On edge cases: the library method is generic, so the explicit casts are now redundant, but I'll keep them. The untyped View lookup for categoryDivider in ListComponentArticleHeaderBinding should still compile. The mapping of the three DefaultEditText ids (2131427727, 2131428164, 2131428318) to email, name and phone depends only on the ids, so it stays correct as long as I touch nothing but the call target. Id tracking for the missing-view exception and the final root cast stay where they are.

The same swap has to happen in every binding that imports the util helper. That includes FragmentContactFormStep1Binding, which shares several ids with Step2, ListComponentArticleHeaderBinding, FragmentArticleBinding, and probably others. Once nothing in the bindings refers to it, I need to look for other callers of NewsCategoryVideoPreviewSubType.findChildViewById before deciding whether that method can go. The viewbinding artifact should already be on the classpath because ViewBinding is implemented, but I'll confirm the ViewBindings class is available in that version.

A test should inflate each affected layout and check that bind succeeds and every field refers to the view with the expected id, especially the three edit texts in Step2. It should also cover a layout missing one child, checking that the thrown error names that child's id, including the first lookup. A third case should use a root of the wrong type and expect ClassCastException from the final cast.